On the contacts screen, tapping the top header tile opens a list of all contacts, and the floating add button opens a generic new-operation screen. The header tile should open the history screen instead, and the add button should start the new-loan flow.

Right now `initViews` wires `layPro` to `presenter.openAllContacts()`, which calls `openContactByName(null)` to open an unfiltered contact view. The `fab` goes through `openAddDebt()`, which calls `router.openNewOperation()`. Neither target is what these controls should do. I want `layPro` to call `presenter.openHistory()` and the fab to call `presenter.openNewLoan()`. I still need to confirm that the presenter exposes both methods and that they route where I expect. Keeping the navigation in the presenter is better than calling `router` or `Navigator` from the view, because it matches how `openSortSettings` and `openRateDialog` are wired.

Once I rewire the controls, `openAddDebt` and `openAllContacts` look unused. I'll remove them from `ContactsPresenter`, but first I'll search the project for other callers, such as a menu entry or another view. `openContactByName` itself stays. A test should check that clicking `layPro` and clicking the fab each trigger the new presenter calls, and that the sort, total, menu, rate and cloud sign-in bindings behave as before.